The payment method picker stores the user's choice as the bare numbers 1, 2 and 3. These only work because they happen to equal the values of WXPAY, ALIPAY and AOPAY, and a comment warns that any mismatch silently reports nothing on confirm. The selection and confirm logic should tie directly to the payment constants, so the mapping cannot drift and picking WeChat, Alipay or Ao pay always reports that method.

Right now each row's click listener in PayWaysDialog sets `type` to a literal: 2 for Alipay, 1 for WeChat and 3 for Ao pay. The confirm handler dismisses the dialog, posts `MineEvent.refreshPayAmount`, and then switches on `type` with cases 1, 2 and 3, calling `listener.onSelected` with WXPAY, ALIPAY or AOPAY. The two halves agree only by convention. The comment says the numbers must match the constants, and if anyone renumbers a constant or edits one side only, the confirm either reports the wrong method or, for a value outside the cases, reports nothing.

I'll set `type` from WXPAY, ALIPAY and AOPAY in the click handlers and use the same names as the switch labels, then drop the comment because the code itself states the link. For them to be case labels, the constants must be compile-time constant ints, probably static final fields. I'll confirm that before building. I'll keep the switch rather than passing `type` straight to `onSelected`, because that would change behavior: today an unselected `type` reports nothing, and the switch keeps it that way, since any value that matches no case still falls through silently. That includes whatever `type` starts at, which I should check so it doesn't collide with a constant. A test should click each row, confirm, and assert that `onSelected` receives the matching constant.